When a fresh product catalog is downloaded for the app's own product, it is re-extracted on a background thread while screens keep reading the catalog on the main thread. A screen can then see a half-rebuilt catalog or race with the reload. The reload should happen where the screens read the catalog, and the reload notification should follow it. A test should prove that the downloaded catalog then shows all its categories.

Today the download runnable in DeviceDataManager checks whether the productId matches ProductCatalog.getInstance().getProductId(). If it does, it calls reextractProducts() right there on the worker thread. Any other product zip is unzipped into the products directory. The screens call findByCode and similar methods on the main thread, so they can read the catalog while it is being rebuilt. I could add locking inside ProductCatalog, but that touches every reader. Posting reextractProducts to a Handler on the main looper is simpler: readers and the writer then share one thread, and the 2017 message that announces the reload probably follows the rebuild there as well. The unzip path for other products stays on the worker thread.

The helpers test should register a MessageSender that flags m.what == 2017 and call downloadCatalog(Constants.PRODUCT_ID). It should then loop with a 10-second limit, calling catalog.findByCode("100101") to mimic screen reads and idling the main looper so the posted reload runs. Finally it should assert that the reload was seen and that getAllCategories() returns 6.